Saving a new access code through the dropdown command flow does not send the user back to the user-code list. The save collector's success event does not match anything the detail screen or the list-route collector reacts to. After a successful add, the app should return to the list, as it does after an edit.

Right now, on success `SaveAccessCodeCollector` adds `currentCode` to `codeList`, converts it with `toLocalAccessList`, and calls `insertAccess` on `userCodeRemote`. It then emits `DropdownCommand.AccessCodeAdded`. The detail screen and `UserCodeRouteCollector` now only navigate on `DropdownCommand.Alpha.INSTANCE`, `Beta` or `Gamma`, so that event falls into their `else -> Unit` branch. The edit collector is being switched to `Gamma.INSTANCE`, so the add path should emit `Alpha.INSTANCE`, which the screen compares by equality.

I could add an `AccessCodeAdded` case to each `when` instead. That would mean keeping two vocabularies for the same flow, so I'm aligning the emitter with the consumers. `insertAccess` and `copy` probably live as extensions in `app.accessory` and `app.usercode`, so this file needs those imports. It also depends on the view model exposing `_events`, `userCodeRemote`, `lockMac` and `currentCode`, which changes alongside. A test should check that a successful save emits exactly `Alpha.INSTANCE` after the insert, and that the screen then navigates to the `UserCodeList` route.